The screens that open ExtractAudioActivity tell it where the import comes from with bare integers like 0, 2, 3, 5 and 6 under "IMPORT_TYPE". Nothing says what each number means, so mismatches are easy. Callers and the receiver should share named source values.

Today DubbedActivity puts the literal 0 into "IMPORT_TYPE" before it launches ExtractAudioActivity for text extraction. Other callers send 2, 3, 5 and 6. ExtractAudioActivity then branches on those same raw numbers. On 0 it titles the screen for text extraction and runs recognition 200 ms after the dialog appears. On 4 it skips clipping. On 3 it shows the top tip and the record-rule check, and it may convert before finishing. The meaning of each value exists only in comments, so a sender and the receiver can drift apart without any warning.

I'll add a shared set of named constants and use them on both sides. This caller sends the text-extraction value. Keeping plain int constants means the extra is still an int, and the existing comparisons keep their behaviour. An enum would change how the extra is passed and read, so I'm not using one. Each name has to map to exactly the number it replaces, which is 0 for text. A test should check that DubbedActivity's launch intent carries the text value and that ExtractAudioActivity still takes the recognition path for it. Other places that read or write "IMPORT_TYPE" still need a look.